The report scheduler view callbacks are misnamed. A created scheduler goes to a method called "Deleted", and a deletion goes to the generic showReportScheduler. The names should match the events so that anyone implementing or calling the view handles create and delete correctly.

In ReportSchedulersPresenter, the delete callback calls view.showReportScheduler and the create callback calls view.showReportSchedulerDeleted. The activities are wired to fit this. MILLI_ReportSchedulersCollectionActivity adds to the adapter in showReportSchedulerDeleted and removes in showReportScheduler. MILLI_ReportSchedulersActivity binds the scheduler in showReportSchedulerDeleted and leaves showReportScheduler empty. So the app behaves correctly today, but only because two wrong names cancel out. I could swap the method bodies and keep the names, but then the presenter's calls would also have to change, and showReportScheduler would still be a vague name. Renaming keeps every body as it is.

I rename the delete path to showReportSchedulerDeleted and the create path to a new created-named method. Both renames must land together across ReportSchedulerView, the presenter and both activities, because the "Deleted" name moves from one event to the other. Any other implementers of ReportSchedulerView probably need a look too. A test should check that a successful delete removes the item from the collection adapter, and that a successful create adds it, or binds it in the detail activity.